The dialog and bottom-sheet helpers in DrawJobsTest are private to that class. They read a dialog's message, type into a dialog's input and confirm it, pick an item from a QMUI bottom sheet, and find a view by its text. Other Robolectric tests, such as new ones for the series parameter fragments, need the same steps and would otherwise copy them. Every test built on AppTest should be able to drive these dialogs and sheets the same way. DrawJobsTest should behave exactly as it does now.

Besides pickPopup, DrawJobsTest has four private static helpers. message reads R.id.messageView from a dialog. type finds the EditText in the dialog's decor view, sets the text, and clicks R.id.positiveButton. pick asserts the dialog is a QMUIBottomSheet, measures and lays out the sheet's RecyclerView at 600 by 600 so its items exist without waiting for the slide-in, finds the matching TextView, walks up to the nearest clickable ancestor, and clicks it. findText is the recursive search by text. None of them depends on drawing jobs. They only rely on find and click, which already live in the shared test base AppTest. So the helpers belong there as protected statics.

I am moving them unchanged rather than reworking them. The fixed 600 layout and the climb to a clickable parent already work for the existing sheets. If a match is missing, pick hands a null to the climb and the test fails on the spot, which is fine for a test helper. AppTest needs imports for assertTrue, EditText and QMUIBottomSheet. pickPopup stays in DrawJobsTest because it reads screen.popupWindow. After the move, DrawJobsTest may be left with unused imports such as EditText, QMUIBottomSheet or ViewGroup, which I should check.

Alongside the move, I am fixing setParams in SeriesParamFragment and SeriesParamFragment2 so it stores the list in this.params. Today SeriesParamFragment2 only updates the adapter, so getParams keeps returning the list given to the constructor, and a call before setupList is lost. The javadoc needs to say the new behaviour. A test should check that getParams returns the new list even before the adapter exists, and that DrawJobsTest still passes using the inherited helpers.